In the upload-setup dialog, the device type (or, in replace mode, the setup to replace) stays empty until the user actively changes the combo box selection. The box already shows a preselected entry, so accepting it as shown leaves nothing chosen. The visible default should count as the selection.

Today `geraetTyp` and `chosenSetup` are assigned only inside the `itemStateChanged` listeners on `typwahl`. When the box is filled, it probably selects the first entry before the listener is attached, or without the listener firing for it. So the field stays null while the UI shows a selected item. A user who accepts the default therefore ends up with no device type or setup. The listener comments even state that the field "stays null until" a selection is made.

The fix is to read `typwahl.getSelectedItem()` once after the box is filled, in each branch, and assign it with the same cast the listener uses. The cast holds because each branch fills the box with only one kind of item. I prefer this to reordering the listener ahead of filling: that depends on how the box fires events when it auto-selects, and it is less obvious. If the box is empty, `getSelectedItem()` returns null, so behaviour matches today's. The listener comments also need updating. A test should open the dialog and confirm that both fields equal the preselected item without any user interaction.